Every screen that asks for a redraw has to cast WidgetCanvas.instance to the LCDUI Canvas first, and many files import Canvas only for that cast. It is noisy and couples widget code to the toolkit class. Widgets should be able to request a repaint directly on the shared canvas instance.

Today ErrorScreen calls ((Canvas)WidgetCanvas.instance).repaint() in handlePress, after popping back to GDApp.gameScreen, and again after pushing itself. The same cast appears in GameInfoBox, NetworkErrorScreen, StreamPlayer, ActionPanel, HelpScreen, PlayListBox, PostGameSummary, PlayerPickerScreen, PitcherBatterBox and others. The cast suggests the declared type of WidgetCanvas.instance does not expose repaint(). I probably need to adjust how WidgetCanvas or its instance field is declared, so that repaint() is callable on the instance as typed. That part still needs a look.

Once repaint() can be called directly, every call site becomes WidgetCanvas.instance.repaint(). In files like ErrorScreen, GameInfoDialog, LineUpScreen, PostGameSummary and PlayerPickerScreen, the Canvas import then goes unused and should be dropped. PlayListBox and UnderConstructionScreen still use Canvas.UP, Canvas.DOWN and Canvas.FIRE, so their import stays. Behaviour should not change: the same canvas gets repainted at the same points. A check should confirm that popping or pushing a widget still triggers a redraw.